The view-holder animation bookkeeping in AppDataTask keeps its per-holder records in a custom keyed store from our internal arrays package. That ties the class to an in-house container when the same job is done by the standard AndroidX array map, which other code already expects to interoperate with. Replace the internal container for this case with the AndroidX map, so that putting, taking, clearing and removing animation info for a ViewHolder behaves exactly as before, and the class no longer depends on the internal keyed store.

Today, variant 29 of the initializer sets `first` to a `KeyedStore(0)` and `second` to an `IndexedStore`. The methods `putAnimationInfo`, `takeAnimationInfo`, `clearPreFlag` and the removal path cast `first` to `KeyedStore` and look up a `t0_2` record by `ViewHolder`. `takeAnimationInfo` finds the slot with `indexOf(holder)` and then reads `valueAt(index)`. The others use `get` and `remove`. The container is only ever used as an object-keyed map with index access, which is exactly what `androidx.collection.SimpleArrayMap` provides.

I will swap the import and every cast of `first` to `SimpleArrayMap`, and construct it with capacity 0. The one API difference is the positional lookup: `indexOfKey(holder)` takes the place of `indexOf(holder)`. The `index >= 0` check still holds because a missing key gives a negative index. `get` and `remove` return null when the key is absent, so the null checks in `clearPreFlag` and the removal path keep working. I considered making `KeyedStore` extend or wrap `SimpleArrayMap`, but that keeps the internal type alive for no gain.

The `IndexedStore` in `second` stays as it is. `StoreMarkers` is still imported, so I leave it alone. Any other place that casts `first` to `KeyedStore` for this variant would throw a ClassCastException, so I need to search the rest of the class and the project for such casts. The build also needs the androidx.collection dependency, which probably exists already. A test should put info for a holder, take it with a matching and a non-matching flag, clear the pre flag on both a known and an unknown holder, and remove a holder, checking that the records are reset and recycled as before.